The third parameter of getDrawable2 has a different name in the CandidateItem interface (themePackageName) than in the candidate implementations (defaultSelector). Neither name says what the value really is: the key used to look up the candidate's colour state list. Give it one accurate name everywhere.

In StickerCandidate, getDrawable2 first falls back to the current theme from ThemeManager2 when the theme passed in is null. If it still has no drawable, it passes the third argument as the key to theme.getColorStateList("candidate", ...). It uses the resulting ColorStateList to tint the icon through a ColorFilterStateListDrawable. So the string is a colour key. It is not a package name, and it is only loosely a "default selector". VoiceCandidate, SearchCandidate and ThemeCandidate use it the same way. Calling it themePackageName in the interface is misleading to anyone writing a caller.

I'll rename the parameter to colorKey in CandidateItem and in all four implementations. Java doesn't tie parameter names across an override, so this changes no behaviour or signature, and callers don't need touching. Any Javadoc that names the old parameter still needs a look. No new test is needed beyond a build, since what each implementation does is unchanged.